The confusion matrix is built with predictions along the rows and true classes along the columns. That is the opposite of the common convention, where each row is an actual class and each column a predicted class. Users reading the printed matrix, or indexing into it, get a transposed view compared with most references and tools, which invites misreading. I want the matrix oriented as true class by prediction in every construction path, and the printed header in both the general and binary matrices to say so.

Right now every place that fills confusionMatrix calls StatUtils.contingencyTable with the predictions first and the labels second. That holds for the probability-array constructor, which reduces pred to vpred with MathUtils.maxValueIndex, and for both overloads of initialize(int[] pred, int[] lab, ...). If contingencyTable indexes its first argument by row, as the old header text "prediction\\class" implies, then rows are predictions. The fix is to swap the argument order so that labels come first and predictions second in all three places. Both sides use the same nvalues, so the table stays square and no dimension changes. I prefer this to transposing after the fact or changing contingencyTable itself, because it is a local, symmetric swap and leaves the shared utility alone. In toString the header becomes "class\\prediction", and BinaryConfusionMatrix's toString needs the same header change so the two stay consistent.

The swap transposes the matrix, so anything that reads confusionMatrix[i][j] under the old orientation flips meaning. That includes per-class precision and recall, any true/false positive and negative accessors in BinaryConfusionMatrix, and the row/column header loops in toString. These probably need a look to confirm they read actual as the row and predicted as the column. A test should build a small asymmetric case, for example one misclassification from class 0 to 1, and assert that the count lands at [0][1]. It should also check that derived metrics match hand-computed values.